The composable content classes still read the composer's composite key hash through `getCompositeKeyHash()`, and this one does so in `ReviewsCountItem`. The composer API now exposes it as `getCompositeKeyHashCode()`. These call sites need to move to the current accessor so the layout code stays in line with the runtime it builds against.

In `ReviewsCountItem`, the padded, full-width column with a centered measure policy takes its key hash from `Long.hashCode(composer.getCompositeKeyHash())`. It then reads `getCurrentCompositionLocalMap()` and materializes the modifier. The accessor name is the only problem. The hash is still a long folded into an int, so I keep the `Long.hashCode` wrapping and switch only to `getCompositeKeyHashCode()`. The value passed into node setup should not change.

Other content classes have the same pattern. Some also use older names for the local-map and inserting accessors, such as `currentCompositionLocalMap()`, `getLocalMap()` and `inserting()`. A few files need an import for `CompositionLocalMap`. This file already calls `getCurrentCompositionLocalMap()`, so only the hash call changes here. I should still check the remaining call sites project-wide. A test should confirm the item still composes and renders its column, and that recomposition reuses the node with state intact.